The forgot-password screen's code uses names that say the wrong thing, which makes it confusing to read and maintain. The field holding the URL loaded into the web view is named as if it were the registration page, although this screen handles password recovery. The two JavaScript bridge methods, one that sends the reset code and one that confirms the new password, call their argument "type", but it is actually a JSON payload of user details. I want names that match what these values really are, and no change at all in how the screen behaves.

In ForgetPwdActivity, a parse callback's onParseSuccess stores the URL it gets into a field called registerUrl and then sends message 1. In dispatchMessage, case 1 logs that field and hands it to webView.loadUrl. The name appears to be carried over from a registration screen. On this screen it is wrong, and anyone reading case 1 could believe the register page is loaded. So I rename the field to forgetPwdUrl. The comment next to the callback, about storing the URL before message 1 goes out, still holds because the order of those two lines stays the same. I leave the log tag "registerUrl :" unchanged on purpose. Only the identifier changes, so the log output stays exactly as it is now. I may rename that tag later as a separate step.

The JavascriptInterface methods sendForgetCode and editPwd both take a String named type. sendForgetCode parses it into a JSONObject and reads ingameUsername, email and phone from it. editPwd passes it on to submitNewPassword. Neither one uses it as a type. The log line in sendForgetCode already labels the value "info:", so I rename the parameter to info and update every use inside both bodies. A Java parameter name is not part of what the JS bridge exposes, because the web page calls these methods by method name and position. The page's calls are therefore unaffected. The method names themselves stay as they are.

Nothing outside this file should refer to the private field. A search for registerUrl across the project is still worth doing. No behaviour changes. The empty-string guards, the JSON error handling and the choice not to log passwords in editPwd all remain. A test, if one is written, should confirm that the URL from a successful parse is the one loaded on message 1, and that both bridge methods still ignore empty input.